The logo overlay settings screen still depends on the old helper and listener packages for status-bar handling, the border colour dialog and its callbacks. Other activities are moving to the consolidated app-level helpers and interfaces. This screen should use the same shared window utilities, dialog entry point and listener contracts as the rest of the app. The border colour and width should still save and preview together, and the screen should look and behave as it does today.

Right now the logo settings activity imports ActivityHelper from the bare `dialog` package for status-bar padding and transparency. It calls DialogHelper.showBorderColorPickerDialog. It implements CompletionCallback and uses BorderColorPickerListener, both from a bare `listener` package. The camera, trimmed-videos and recorded-videos screens are being moved to app.dialog.WindowUtils, top-level dialog functions in app.dialog, and the interfaces under app.listeners and app.interfaces. Leaving this activity on the old names would split the codebase, and the old packages probably cannot be removed while it still uses them. So I'm moving it to the same targets, not adding a shim here.

The concrete changes: setupStatusBar calls WindowUtils.applyStatusBarPadding with rlMain and then WindowUtils.applyWindowFlags. pickBorderColor calls the top-level showBorderColorPickerDialog with the same arguments, this and 1. The anonymous listener's callback is renamed from onBorderPicked to onBorderColorSelected, with the same (color, width) signature. Its body stays the same: it sets the card colour and writes logoImageBorderColor and logoImageBorderSize, so the preview and stored pair stay in step. I should check that applyWindowFlags gives the same transparent status bar the old setter did, since the name alone doesn't say so. A check that picking a border updates both preferences and the card colour, and that the top padding under the status bar stays the same, would cover the regression risk.